The home module's activity-image adapter, like several other list adapters in the home and goods-detail modules, refers to RecyclerView and Glide through odd, unclear names: a base class `RecyclerView.a_2<RecyclerView.x>`, a `g` options type and an `f_2.c(...)` loader. None of these match the public androidx RecyclerView or Glide APIs, so the adapters cannot be built or maintained against the real libraries. The adapters should use the standard RecyclerView and Glide types and calls. Image loading, item types and click handling should stay exactly as they are, so the home screen renders the same way it does now.

Right now `HomeActsImgAdapter` extends `RecyclerView.a_2<RecyclerView.x>`. It overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.x` as the holder type. Its two holders, `HomeActImgViewHolder` and `HomeImgMoreViewHolder`, also extend `RecyclerView.x`. The image holder keeps its resize settings in a field typed `g`, built with `new g()`, and `bindData` loads the image with `f_2.c(mContext).load(...).apply(resizeOption).into(ivActs)`. The imports are `com.bumptech.glide.f.g` and `com.bumptech.glide.f_2`. It is unclear what these names are meant to be. They do not resolve against the androidx RecyclerView or Glide artifacts the module depends on, so the class cannot compile. The `@Override` annotations also cannot line up with the real `RecyclerView.Adapter` method signatures.

From how each name is used, the mapping is clear. `a_2` is used as the generic adapter, so it is `RecyclerView.Adapter`. `x` is the holder type passed to `super(itemView)`, so it is `RecyclerView.ViewHolder`. `g` is an options object that is applied to a request, so it is `RequestOptions`. `f_2.c(context)` is the entry point that returns a request manager, so it is `Glide.with(context)`. I'll make exactly those replacements and nothing more. I could instead route loading through the project's own imageloader package in base_module, since the transform classes live there, but that would change behaviour and widen the change. A one-for-one rename keeps the adapter doing what it already does.

The other adapters have the same problem and need the same treatment: `HomeGoodsAdapter`, `HomeCompanyGoodsAdapter`, `PreUseCommentAdapter` and probably others I still need to look at. `HomeCompanyGoodsAdapter` also uses `androidx.annotation.af` where `@NonNull` belongs. It calls a static factory on `g`, which becomes `RequestOptions.bitmapTransform`. Whatever lies between these hunks in this file, such as the view-type logic and the width and height computed from `home_goods_img_height` and `imgScale`, stays as it is.

One edge case needs to be kept, not changed. `mContext` is only assigned in `onCreateViewHolder`, and the image holder's constructor reads resources from it. The assignment comes before any holder is constructed, so that ordering has to stay. The "more" holder still sets its click listener once in its constructor, and `onBindViewHolder` still binds only when the item type is `TYPE_IMG`. As a check, the module should compile against the standard libraries. A test should then confirm that a list with image items plus the "more" cell creates the correct holder type for each position, that binding an image item starts a Glide load into `ivActs` with the resize options applied, and that the item count and view types are the same as before.